Tag tiles in a homepage tile row do not show up today. A Widget.TileElement.TagElement, such as a "Donald" tile with tags [5] next to screen and content tiles, maps to an empty element, so the row shows fewer cards than the feed sends. The tag tile should appear in the row as a tile card with its title and image, as the content tile does, so that tag-based tiles reach users.

In mapContent, only some tile kinds are handled. Any other kind falls to the else branch and becomes EmptyHomepage.INSTANCE, and that includes TagItem, which the mapping reads a tag element into. So a tag tile vanishes from the row. To map it, I need a Tag2 built from the item's title, detailPageTitle, imageUrl, tags, trackingId, isGroup and its contentType. The contentType is a ClickAreaType, so it needs a mapAction that turns each link kind into its action. CharacterKey, ThemeKey, ComicKey, EditionKey and GameKey get their actions, and every unlinked kind maps to EmptyAction. GameKey needs a game id from metadata.toNvValue(), and that conversion from PuzzleItem to GameMetadata has to exist too. The mapTiles GameKey branch should use that same conversion instead of passing the raw metadata. I'd keep branches for kinds that ClickAreaType doesn't hold, such as NoLink and ShareLink, out of this mapping.

For the test, I'll extend the existing homepage fragment test by adding a TagElement to the row beside the named tile. Then I assert that the row lays out four children instead of three, and that the fourth is a DuckTileCard titled "Donald". The earlier assertions on the screen and content tiles should keep holding. Clicking the first tile should still navigate as before.